Data sync has several reliability problems. The background handler can still be null right after the sync manager is built, so early calls may fail. JSON nulls are stored as the text "null". A broken image download leaves a partial file behind. Re-importing rows that already exist can fail. The old-to-new id map is not always updated. A failed import or failed request still moves the sync timestamps forward, so data is skipped next time. Sync should be resumable and correct after any failure, and an image already queued should not be queued twice.

The constructor creates a Thread running this object and starts it, then returns. run() calls Looper.prepare() and only then assigns handler. Any caller that posts work straight after construction can therefore see a null handler. I want construction to block until the handler exists. I'll start the thread inside a synchronized block on this and wait() in a loop while handler is null. In run() I'll assign handler and call notifyAll() under the same lock. The loop also covers spurious wakeups. I'll swallow InterruptedException and keep waiting, because returning without a handler would bring the race back.

toContentValues calls json.getString(name) for every column that is not excluded. For a JSON null that produces the string "null", which then gets written into the column. I'll check json.isNull(name) and call putNull instead, so the column holds a real SQL NULL. In the import loop, rows are written with database.insert. If a row with the same key is already there, for example after a retry or an overlapping time window, that insert does not go through. Switching to replace makes re-importing the same rows idempotent. It probably also needs a check that each target table has the primary key replace depends on.

In importTables the update of the synchroMap table is nested one block too deep. It sits inside the branch that rewrites the id in the data table, so the map row is sometimes left pointing at the old id. I'll move it out one level so it runs whenever a new id is assigned. The same method also changes table.height inside the transaction. When an exception rolls the transaction back, the in-memory value still moves forward. I'll record it as before ahead of the try and restore it in the catch. Then the next sync asks again from the old point.

syncTables has a similar issue with timestamps. It writes now under lastimeKey for every entry before the request is even sent. A network error or a response without success then loses that window for good. I'll compute now once, before the loop. I'll write it only after success is true and importTables has returned, and only when the map being synced is this.tables. It still needs a look that lastimeKey at that point refers to the key intended to move forward.

For image downloads, the read/write loop and the two close() calls run without any protection. An IOException in the middle leaks both streams and leaves a truncated file. Later code may treat that file as complete. I'll wrap the loop in try/finally, set a done flag once the loop finishes, always close ios and in, and delete the file when done is false. The pending-task check only counted tasks with force set. Non-forced tasks with the same key were not seen, so the same image could be queued twice. I'll match on key alone.

Tests should check the following. The handler is non-null as soon as the constructor returns. A JSON null ends up as NULL, not "null". An interrupted stream leaves no file on disk. Importing the same dataset twice succeeds. A failed request or an exception during import leaves both the stored timestamp and table.height unchanged. The id map is updated on every id reassignment.